The Pearl of the Depths plays a rising heartbeat while it charges, but the sound does not reliably reach everyone it should. The charging player and nearby players should all hear the same heartbeat, at the same rising pitch, so the charge-up reads clearly to everyone.

In onUseTick, the code takes the ticks used, computes t as used over CHARGE_TICKS (capped at 1), and maps it to a pitch from 0.8 up to 1.2. It then calls player.playSound with WARDEN_HEARTBEAT at volume 0.7. That entity-level call is probably side-dependent: on the server it likely goes out to nearby players but skips the entity itself, and on the client it plays only locally. So either the user or the onlookers miss the heartbeat, depending on where this branch runs.

I'll switch to level.playSound with a null player at the player's position, using SoundSource.PLAYERS. A null source means no one is excluded, so the charging player hears it too. Volume and pitch stay the same. SoundSource needs importing. I still need to check whether this branch runs only on the server. If it also runs on the client, the client call with a null player probably does nothing, which avoids playing the sound twice. A test should confirm that the user and a nearby player each hear one heartbeat per trigger, with the pitch rising as the pearl charges.